The byte-array `parseFrom` overloads on `GdiRealtimeSettings$WatchFaceGridSettings` name their parameter `bArr`. That name tells a reader or an IDE tooltip nothing. The same overloads on many other message classes have the same problem. The parameter should get a descriptive name across all of them, so the public parsing API reads clearly and consistently.

Right now both `parseFrom(byte[] bArr)` and `parseFrom(byte[] bArr, ExtensionRegistryLite extensionRegistryLite)` forward straight to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`. Nothing is wrong with how they behave. The only issue is the opaque parameter name, which shows up in completion hints and docs. Sibling overloads in the same class already use readable names like `byteString`, `inputStream` and `extensionRegistryLite`, so `bArr` stands out. I'll rename it to `data` in both overloads. That matches the conventional name protobuf's own generated accessors use for byte-array input. Java callers bind by position, so the rename changes no call sites and no binary signatures.

The same rename applies to the matching overloads in `WatchFaceGridValueChange`, `TiltResponse`, `WakeUpRequest`, `WakeUpResponse`, `PuttPath`, `StatusRequest`, `AlertDetails` and the other message classes. I'll leave the `ByteString` and `InputStream` overloads as they are. There's no logic to test beyond the fact that things still compile. An existing round-trip serialize/parse test per message, if there is one, would confirm behavior is unchanged.